When a presenter is detached from its view, the background threads it started for posted jobs keep running and are never stopped. Over repeated attach and detach cycles these idle threads pile up. Detaching should stop every worker thread the presenter started and forget the handlers and threads it tracked, so nothing outlives the presenter's view.

Today the method that posts a runnable looks up a HandlerThread and a Handler in two WeakHashMaps keyed by runnable.toString(). If none exist, it starts a new thread and creates a handler on its looper. detachView only nulls mView and unsubscribes the CompositeSubscription, so the threads are never quit. There is a second problem: the keys are freshly built strings that nothing else references. The WeakHashMap drops an entry as soon as its key is collected, so a running thread can vanish from threadWeakHashMap while its looper keeps going. By the time detachView runs, the map may no longer know about it. To fix this I keep the key strings strongly reachable in a private list. The thread key and the handler key are separate string instances, so each one has to be held.

In detachView I then walk threadWeakHashMap.values(), call quit() on each thread, clear both maps, and clear the key list. I use quit() rather than quitSafely(). quit() discards any pending work, which seems right once the view is gone. Calling detachView twice is harmless because the second pass finds empty maps. A test should post a few runnables, call detachView, and then check two things: every started thread stops being alive, and both maps are empty. Ideally it also forces a garbage collection before detaching, to confirm the entries survive long enough to be quit.